Our shovel items report the tool class "spade" instead of "shovel", which is the name used elsewhere for shovels. Because of this they probably fail harvest checks for blocks that need a shovel. Every registered shovel item, whatever its material, should report exactly the "shovel" tool class.

Today the test only checks ItemUraniumShovel, and it asserts that getToolClasses returns "spade". The orange shovel overrides getToolClasses to build a map containing "spade" and return its key set. A comment there claims the name follows from the class being ItemSpade. That reasoning is wrong, because the tool-class string is separate from the Java class name. The other shovels probably hard-code "spade" the same way and need the same one-word fix, but each one still needs a look.

I don't want to add a separate assertion for every shovel. Instead I'll loop over ForgeRegistries.ITEMS and require every ItemSpade instance to report exactly Set.of("shovel"). Any shovel I miss, and any added later, will then fail the test. The item's registry name goes in the assertion message, so a failure shows which item is at fault. I keep the uranium shovel's attack speed check as it is, and I delete the misleading comment on the orange shovel.